The monthly-service card screen has to work with the shared CreditCardAdapter from the member/mypage card package. That adapter has no items list to clear and no updateItems, so the refresh callback no longer fits it. After a reload, the card list must still show exactly the server's cards, with no duplicates and selection still working.

Right now MonthlyCreditCardCallback takes the activity's adapter, clears its items, adds the response cards, and calls updateItems with a copy. The activity now builds kr.co.belretec.member.mypage.card.CreditCardAdapter and attaches the listener through setSelectListener. For this screen I plan to fill that adapter with addItemAll. Because addItemAll only appends, reusing the existing adapter would stack a new copy of the list on every refresh. Other callers do add to mCards and submitList, and that is worth weighing. I would still rather build a fresh adapter here, the way the activity's onCreate does, and treat it as the single source of the list.

On a successful response, still inside the null check on adapter, I create a new CreditCardAdapter with activity.context. I attach a new CreditCardResultListener(activity), assign it to activity.adapter and to binding.cardRecyclerView, then add the temp list. Any earlier selection state is lost, which is acceptable because the whole list is replaced. The error path stays as it is. A test should refresh twice and check that the item count equals the response size, and that tapping a card still reaches the listener.